Calls to CyyIconToast.show pass the toast's severity as a bare number, such as 2 or 3, so readers can't tell which icon or style a toast will get. We want every call site to state its level by name, with no change in what the user sees.

In MapActivity, two toasts pass the literal 2 as the third argument to CyyIconToast.show. One is the "请选择详细地址" prompt in initLocationDialog. The other is the location-permission-denied message in the permission result handler. Other screens pass 2 for user-facing warnings and 3 for network onFault messages. The meaning of those numbers lives only inside CyyIconToast, so anyone reading a call site has to go look it up. That also makes it easy to pick the wrong level by accident.

I'll use named constants on CyyIconToast, LEVEL_WARN for 2 and LEVEL_ERROR for 3. Callers in each module keep the int API, so the numeric signature doesn't have to change. The constants need to keep exactly those values, because the behaviour must stay the same. In this file, both calls become LEVEL_WARN. I still need to search for every remaining literal-level call across the project, including ones in files I haven't opened yet. A small test could check that LEVEL_WARN and LEVEL_ERROR select the same icons that 2 and 3 did.